The locate-user popup has two faults. Its window width comes out wrong, so the sheet is not sized as a share of the screen like its height is. It also crashes when the device has no network or no geocoding service, because the reverse-geocode lookup fails. The popup should keep a sensible width and still show the map when the lookup fails, with the circle placed on the user's own position.

In LocateUserActivity the window width is set to displayWidth minus wlp.width/10.0. wlp.width is the window's current attribute value, not a screen size, so the result does not track the display the way the height does (displayHeight times about two thirds). The intent is plainly "display width less a tenth", so I subtract displayWidth/10.0 instead. Inside the map-ready handling, Geocoder.getFromLocation throws IOException when there is no network or backend, and nothing catches it, so the activity dies.

Rather than adding a separate availability check, I wrap the call and map IOException to null. The existing code already handles null or empty results: address becomes null, and commonLatitude and commonLongitude fall back to the user's latitude and longitude. So the circle is drawn on the user's own point with no further branching. I leave a short comment saying so. I catch only IOException, so other exceptions still surface. A test should check that a throwing geocoder still yields a circle at the raw coordinates, and that the width equals nine tenths of the display width.